The cats list fragment no longer builds. Many of its calls use short, unclear names (single letters such as `d`, `b`, `a`, `e`) that the support library, Universal Image Loader, sliding panel, AdMob and our favorites database do not provide. The screen also misbehaves. Pull-to-refresh only hides the spinner and never reloads. The list always loads one fixed query instead of the category the user picked. The fragment should compile against the real library APIs, reload the list on swipe, and show items for the selected category. Adding, removing and checking favorites should keep working as before.

Today this fragment mixes sensible code with calls that resolve to nothing. In `onCreateView` it calls a bare `d(true)`, sets the layout manager's orientation with `llm.b(...)` and builds `DisplayImageOptions` from a chain of `.a/.b/.c` calls. It also attaches the slide listener with `slidingPanel.a(...)`. Further down it commits a fragment transaction with `transaction.b(...)` twice, checks the interstitial with `interstitialAd.a()`, casts to `android.support.v7.app.c` and reads the row position with `e()`. None of these names is part of the public API of the libraries we import, and the neighbouring fragments (`TheLatest`, `FavoriteFragment`) are being moved onto the real names too. The fix is to map each call to the method its context plainly intends.

The context makes most of the mappings clear. `d(true)` in `onCreateView` sits where `setHasOptionsMenu(true)` belongs. The orientation call takes `LinearLayoutManager.VERTICAL`, so it is `setOrientation`. The three drawable arguments are the loading, empty-URI and failure images: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`. The three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the other fragments build their options the same way. The panel callback becomes `addPanelSlideListener`. The transaction pair is `replace` into `R.id.fragment_container` and then `commit`. The ad guard is `isLoaded()`, the activity cast is `AppCompatActivity`, and the row index inside the ViewHolder is `getAdapterPosition()`.

Two behaviour gaps come with the rename work. First, the `SwipeRefreshLayout` listener only calls `setRefreshing(false)`, so a swipe does nothing. The fragment already implements `OnRefreshListener` with an `onRefresh()` that clears `showErrors` and reloads page 1. I'll have the inner listener call `CatsList.this.onRefresh()` rather than copy that logic. I'm keeping the anonymous listener instead of passing `this`, to keep the change small. The spinner is still cleared right away, not when loading finishes. Second, both the initial load and `onRefresh` pass `Constants.QUERY` with "cat". I'll pass `String.valueOf(SelectedCategory.categoryId)` so the list follows the user's choice, and drop the `Constants` import.

The favorites calls `add`, `remove` and `find` on `FavoriteDatabase` become `addFavorite`, `removeFavorite` and `findFavorites`. I still need to check that the database class in `com.example.favorites` exposes exactly those names and that `findFavorites` returns a `List<FavoriteEntry>`. Both the fav-icon update and the click handler index into that list. I also need to check where `SelectedCategory.categoryId` is set, and what it holds before the user picks anything. If it defaults to 0 or similar, the first load may fetch an empty or wrong category.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` if a tap arrives while the adapter is rebinding. `showDetail` then calls `repos.get(currentIndex)`. That path already exists with the old call, and the rename does not change it. The `isLoaded()` guard keeps the existing fallback when no interstitial is ready. `setHasOptionsMenu(true)` means `onCreateOptionsMenu` is now called for this fragment, so the menu handling further down is actually reached.

For tests, I want the fragment to compile and inflate. A swipe should trigger a load for the selected category at page 1. The initial load should also use the selected category, not a fixed query. Adding a favorite should switch the icon, a second tap should remove it, and `findFavorites` should reflect both states. The back-navigation path should replace the container with a `CatsFragment`.